The print adapter that hands a stored PDF to the Android print framework is hard to read. Its constructor, its onLayout and onWrite callbacks, and its catch blocks use generic parameter names like paramString, paramPrintAttributes1/2, paramParcelFileDescriptor and localException. The layout-changed flag is also computed with an odd `true ^ …` expression. Anyone maintaining the printing path has to work out which argument is the old attributes and which is the new one. Please make the class readable with meaningful names and a plain boolean expression, without changing how layout or writing behaves.

Today the adapter stores a file path and answers two print-framework callbacks. In onLayout it reports cancellation if the signal is cancelled. Otherwise it finishes layout with a document info built as "file name", document content type and unknown page count. It flags the layout as changed when the second attributes argument does not equal the first. In onWrite it copies the file at filePath into the destination descriptor with a 16384-byte buffer, stopping at end of file or on cancellation. It then reports cancelled or finished with all pages, and on any exception reports failure and logs under "PdfPrint". The finally block closes both streams and logs any close failure.

The parameter names are the whole problem. For onLayout the framework's order is old attributes, new attributes, cancellation signal, callback, extras. So paramPrintAttributes1 is the old set and paramPrintAttributes2 the new one. I'll name them oldAttributes and newAttributes, and the rest cancellationSignal, callback and extras. For onWrite the names become pages, destination, cancellationSignal and callback. Both catch variables can simply be e, since they sit in separate blocks. In the constructor the parameter becomes filePath, so the assignment needs this.filePath to avoid assigning the parameter to itself. That is the one rename where a slip would silently break behaviour.

`true ^ x` for a boolean is just the negation of x. So the layout-changed argument becomes !newAttributes.equals(oldAttributes). The receiver and argument stay where they were, so a null old-attributes value on the first layout still goes through newAttributes.equals with the same result as before. I could have inverted the call to oldAttributes.equals(newAttributes), but that risks a null receiver. Keeping the orientation avoids that risk.

I'm deliberately not touching anything else. That includes the "file name" label, the unknown page count, reporting all pages regardless of the requested ranges, and logging e.getMessage(), which may be null. Cleaning those up is separate behavioural work and would muddy a pure rename. The public filePath field keeps its name and visibility, so callers constructing the adapter are unaffected. No other file should need changes, because only parameter and local names move.

A test should pin down that behaviour is identical. For layout: a cancelled signal yields onLayoutCancelled. Equal attributes give a changed flag of false, and differing attributes give true. For write: a file's bytes arrive intact at the destination, followed by onWriteFinished with all pages. A missing file path produces onWriteFailed. Cancelling mid-copy produces onWriteCancelled. The constructor test should confirm that filePath is actually stored, which catches the self-assignment mistake.